Every view lookup in `NewsInfoDetailActivity`'s view setup casts the result of `findViewById` by hand. The same redundant casts appear across the app's other activities. The compiler and lint flag these casts as unnecessary, and they make the view-binding code noisier than it needs to be. Clean them up so the lookups read simply, with no change in behaviour.

`initViewV` assigns nine fields: `fl_isLoading`, `tv_loading`, `fl_img`, `center_title_text1`, `title1_back1`, `title`, `time`, `detals` and `newsSource`. Each assignment wraps `findViewById` in an explicit cast to `FrameLayout`, `TextView` or `ImageView`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the declared type of the field. That makes every one of these casts redundant. The cleanest fix is to drop the casts and keep the fields and their declared types as they are.

Inference only works when the target is a typed field or local. If a lookup were chained straight into a method call, it would still need a cast or a typed local. Here every lookup is a plain assignment, so nothing needs that. Runtime behaviour is the same: a view of the wrong type still fails with a `ClassCastException`, now raised at the implicit cast. The project probably compiles against an SDK recent enough to have the generic signature, and other activities already rely on it. The same cleanup goes across those other activities. No new test is needed beyond the build passing and the screen still inflating.